The project does not compile. The state holder types `h1.k1_2` and `h1.e3_2` take a type parameter, but across the home, catalog, action bar, error screen and gesture code they are used bare, in parameters, properties, return types and casts. Every such use needs a type argument so the code builds again, with the runtime behaviour left unchanged.

In `HomeLayoutContent`, the secondary constructor declares `uiState: h1.k1_2?` and `flagState: h1.e3_2?`. The dispatch branch casts `stateHolder as h1.k1_2` into a variable typed `h1.e3_2`, and casts `flagHolder as h1.e3_2`. Kotlin rejects a generic class used without its type arguments, so none of these lines compile. The value read from them is cast immediately anyway, as in `uiState.value as HomeUiState`, so the element type carries nothing. `Any?` is the honest argument: it fits both the untyped `Any?` holders these values come from and the later downcasts.

A star projection would also compile. It would break wherever a holder is written, such as the `k1_2` returned by `rememberFlagState`, because nothing could be assigned through it. Using `<Any?>` everywhere keeps every signature consistent between files: `HomeScreenLambda`, `ActionBar`'s two constructors, `CatalogRowsBuilder`, `SuspendTask`, `ErrorScreenContent` and the gesture helpers all need the same fix. The assignment of a `k1_2<Any?>` to an `e3_2<Any?>` variable depends on `k1_2` being a subtype of `e3_2`, and I still need to confirm that. The check that matters is that the project builds and that the home layout still selects the same arm for each layout ordinal.